Our screen-navigation helpers `toActivity` and `toActivityResult` take the calling Activity or Fragment as an explicit first argument, so every call site repeats `this` or `this@SomeActivity`. It reads awkwardly, it is easy to pass the wrong context, and it does not match the Kotlin style we want. Call sites should instead invoke the helpers on the caller itself. The target screens, extras and request codes must stay exactly as they are.

At the moment this security screen starts its next screens by passing itself as the first argument: `toActivity(this, SettingRePwActivity::class.java)` and `toActivityResult(this, CancellationActivity::class.java, bundle, 10000)`. Inside anonymous `View.OnClickListener` objects it passes `this@SecurityActivity`. The same pattern appears in the VR video and live activities, the full-screen live activity, and Fragments such as `VRVideoHorizontalFragment` and `MissionCenterFragment`. Since the helpers are moving to a receiver form, every caller has to switch to `receiver.toActivity(...)` and `receiver.toActivityResult(...)` together. If any are left behind, the build probably breaks.

I'm keeping the arguments unchanged, apart from the leading context. The main risk is which `this` the call binds to. In a plain branch of `onClick` it is the activity. Inside `object : View.OnClickListener` it would be the listener, so those calls need `this@SecurityActivity`. In `MissionCenterFragment`, a call inside `Bundle().apply { }` would bind to the Bundle, so it keeps the `this@MissionCenterFragment` label. Fragments also need a Fragment receiver variant, not the Activity one. Otherwise `toActivityResult` might start the screen from the host activity, and `onActivityResult` would not reach the fragment. I still need to check how the Fragment overload is defined.

The cancellation flow should not change. When `isCanceled` is true, "Logout" is put as true. The dialog path still sends it as false, and it still uses request code 10000. A test should confirm four things: each tap opens the same target class, the extras carry the same keys and values, the request codes match (10000, 1001, 101, 1000), and results still arrive at the original Activity or Fragment.